The estimate interactor no longer builds against the code around it. The form presenter now hands out request parameters whose values may be null, and the shared address helpers and the fee-detail URL holder have changed shape, so the estimate page's request, retry and send-order paths fail to compile. I want the interactor brought back in line with these neighbours, keeping today's behaviour: the estimate request, the stored fee-detail URL and order submission with address keys taking precedence. Otherwise the estimate flow cannot ship.

Today requestPage builds a HashMap<String, Any>, puts estimate_from first and then merges the address params, so a same-named address key replaces it. buildAddressParams fills its map through SFCAddressUtils.rpcPoiConvertToParams. sendOrder takes a HashMap<String, Any>, lays the address params over it and passes it to router.sendOrder. On a valid response the fee-detail URL is stored through a setEstimateFeeDetailUrl call. The build breaks because the form presenter's getFormParam now returns HashMap<String, Any?>?, so the listener's sendOrder probably takes the nullable-valued map too. The address helper probably wants a nullable-valued map as well, and PriceDetailUtil now seems to expose estimateFeeDetailUrl as a property instead of a setter.

I'll widen the maps in requestPage, buildAddressParams and sendOrder to HashMap<String, Any?>, and assign the URL through the property. The router still seems to take HashMap<String, Any>. Changing it would spread the change further, so in sendOrder I'll do an unchecked cast under @Suppress("UNCHECKED_CAST"), the same approach used elsewhere. I could strip nulls first, as the share repository does. But that would change what gets sent. Generics are erased, so null values from the form will reach the router as they may do today. I still need to check that the router tolerates them.

Ordering has to stay the same. In requestPage the address params come after estimate_from. In sendOrder they go on last so they override form keys. The bubble_id and the fee URL are still set only when isValid is true. A test should check that an address key beats a same-named form key in sendOrder and that a null form value reaches router.sendOrder unchanged.